The file request base declares its client as McsHttpClient, while the request layer now expects the common HTTP client type. The override no longer matches, so file operations do not fit the shared request pipeline. The file base should return the same client type used by the auth and message requests.

BaseFileOperation2 overrides getHttpClient and declares the return type as McsHttpClient. The override chooses between HttpClientFactory's https and http clients. It picks https only when "use_https_hicloud_file" is set and is Boolean true, and the null check runs before the cast. The request base, McsRequest, now declares getHttpClient as returning the patch package's HttpClient. HttpClientFactory hands out that same type, so the declared McsHttpClient no longer matches either the abstract method or what the factory returns.

The fix is to import HttpClient in place of McsHttpClient and change the return type. The selection logic and its null-safe unboxing stay as they are. I am not switching to McsConfig.getObjectConvert the way CloudMsgRequest does, because that would change behaviour beyond the type. Other subclasses that still declare McsHttpClient probably need the same change, and those need a look. A test should pin down three cases: the setting is absent, it is false, and it is true. None of them should throw.